Logging across the app goes through Timber with single-letter calls like `a`, `f`, `j`, `c` and `q`. These are not Timber's standard level methods, so the code reads badly and the log level is unclear. Switch everything to the standard calls (`d`, `i`, `e`, `tag`), keeping each message and tag as it is.

In the config-result handler, `invoke` logs both the failure ("请求开关失败，" plus `result.msg`) and the success ("请求开关成功," plus `codeTypeConfig`) through `Timber.tag("app业务开关").a(...)`. Elsewhere `.f(e, ...)` appears in error handlers, `.j(...)` in decoder listings, `.c(e, ...)` in the companion throwable handler, and `Timber.q(...)` where a tag call is clearly meant. Going by where each is used, the mapping is probably `a`→`d`, `f`/`c`→`e`, `j`→`i` and `q`→`tag`. Both calls in this handler are plain status messages with no throwable, so `d` fits both, even though one reports a failure.

I'm not touching the logic in this handler. The result is still checked with `isSuccess`, `courseCode` is still stored, and `applyPreparedByFetchedConfig` still runs. Other files need the same sweep, and I should grep for any leftover odd single-letter Timber calls so the build uses only real Timber methods. A test could plant a Timber tree and check that both the failure and success branches log at DEBUG under the "app业务开关" tag.